The retry policy that handles join-game errors builds its flatMap callback on the raw, unparameterised Observable type. That leaves the code with raw-type warnings and weak type checking. The wanted outcome is properly typed retry code that still behaves exactly as it does today.

In JoinGameRetryPolicy.apply, the errorObservable gets flatMapped through an anonymous Function<Throwable, Observable>, and its apply method returns a raw Observable. The raw generic pushes unchecked conversions into the flatMap call and hides what the callback really emits. The body tracks the error and decides whether to retry or fail. It tracks the error before the limit check, so an empty attempts list still reports the first error and then fails at once. The callback does not care about the element type, so a wildcard Observable<?> is the honest return type. I change both the Function's type argument and the apply signature to Observable<?> and leave the body alone.

I keep this to the type level rather than picking a concrete element type such as Long or Serializable. The method returns Observable<Serializable>, and a concrete type would force me to touch the branches. SendAnswerRetryPolicy gets the same fix for its Flowable. A test should pin down the unchanged behaviour: the first error is tracked and then fails immediately when attempts is empty.